The shared screen metrics in the base drawer activity have names that don't match what they hold. The value called `displayDensity` is used as the screen width and `displayScale` as the screen height. `appLanguage` is passed to every `TextSizes` lookup as if it picked font sizes by language, when it really picks them by kind of display. Anyone reading a layout calculation in RemoveAds, MoreApps, Daily or the notification dialog is misled about how sizes are worked out. I'd like these values named for what they are, with on-screen sizes staying exactly as they are now.

Every sizing line in this activity uses the inherited static metrics from `ActBaseDrawer`. The wrapper is 0.85 of `displayDensity` wide, and the buy button is 0.6 of `displayDensity` wide and 0.1 of `displayScale` high. The purchase dialog's width is `displayDensity` times `TextSizes.getFontScale(appLanguage)`. Read literally, that multiplies a pixel density by a fraction to get a width, which makes no sense. It only works because `displayDensity` holds the screen width in pixels. Likewise `displayScale` is used for heights and as the argument to Daily's `TextSizes` scale lookups, and `appLanguage` only ever selects a size bucket in `TextSizes`. The names are the whole problem. The arithmetic is fine.

I'll rename the three fields in the base class to `screenWidth`, `screenHeight` and `displayType`, and update every reader. A comment or local alias at each call site would be the lighter option, but the misleading names would survive in the base class and keep spreading to new screens. Because the fields are static and reached as `ActBaseDrawer.displayDensity` from outside the activity hierarchy, the rename also reaches the notification settings dialog. The same mix-up exists in `ScreenUtils.getScreenUnit`, which MoreApps uses for its screen unit, so it becomes `getScreenWidth`. Daily has a comment describing the bar widths as adding up to "displayDensity × margin scale", and that comment should say screen width too. Its example still speaks of "density 1000", which probably needs a look as well.

Edge cases are few, since this should change no behaviour. Whatever now assigns the base fields, probably in the drawer's setup, must assign width, height and display type to the matching new names and not swap width and height. The `TextSizes` methods probably keep their parameter types, but their parameter names and any docs mentioning language still need a look. Other activities not covered here almost certainly read the same fields and must all move at once, or the build breaks. A compile failure is actually useful here, because it points at every reader.

A test should pin down that the purchase dialog width, the wrapper and buy-button dimensions, and the text sizes are numerically the same before and after for a fixed screen size and display type. A second check should cover a non-square screen, so a swap of width and height gets caught.